Several fragments and dialogs import classes under misleading aliases. In this fragment, RewardVideoHelper is renamed RewardVideoManager, and SkinDialog is renamed EcpmAdHelper. Someone reading the reward-video flow or the double-reward dialog cannot tell which real class runs, and searches for RewardVideoHelper or SkinDialog miss these call sites. Each class should appear under its real name at every use, and runtime behaviour should stay exactly the same, so the code is easier to follow and to change safely.

This sport fragment reaches two classes only through import aliases. The `import ... as` form renames `app.common.ads.reward.RewardVideoHelper` to RewardVideoManager, and `earn.health.eat.SkinDialog` to EcpmAdHelper. The reward-ad path builds a RewardVideoManager from the current activity and attaches its OnLoadListener and RewardListener. The task-completion path calls EcpmAdHelper.show with an EcpmListener object. The aliases give no new meaning. EcpmAdHelper in particular suggests a helper class when the target is a dialog. Related fragments and dialogs alias the same classes under different names (RewardAdLoader, ExpressAdLoader, DoubleRewardHelper), so the same type appears under several names across the codebase.

The plan is to drop both aliases, import the real names, and replace every use of the aliases with those names. That covers the constructor call, the show call, and the nested listener types used as object-expression supertypes. I could rename the underlying classes to match the aliases instead, but that affects every caller, and other files alias the same classes differently, so no single alias is a fair choice. Using the declared names is a purely lexical change. Kotlin resolves the alias to the same class, so nothing about which ads load or how taskId and multiple reach reportSport changes.

The edge case is a name clash. If this file already imports another RewardVideoHelper or SkinDialog, the alias might exist to avoid it, so I check the import list before removing it. Sibling files with the same alias pattern get the same treatment, including other aliased utilities such as GsonUtil imported as JsonUtil. Nothing new needs a test. A compile of the module and the existing reward-video and dialog flows should pin down that behaviour did not change.